The news list adapter, ItemNewsAdappter, uses names that say nothing about what they hold. Its view holder has fields called tv1, tv2 and iv, so someone reading getView has to check each layout ID to learn that these are the title, the detail text and the photo. The constructor parameter fContext uses an "f" prefix, which does not match the "m" prefix used for fields. I want the names in this adapter to state their role so the binding code reads clearly and matches the rest of the adapters. The list must look and behave exactly as it does today.

Right now getView inflates the row and fills a private ViewHolder with tv1 from item_lv_news_title_tv, tv2 from item_lv_news_detail_tv and iv from item_lv_news_photo_iv. It then sets NewsTitle on tv1 and the HTML-rendered Detail on tv2, and loads the image from the fixed image host plus PicFileName into iv. None of that logic is wrong. The only problem is that the names hide what each view is for. The constructor parameter fContext is assigned straight to mContext, so it has no reason to look like a field.

I'll rename the holder fields to tvTitle, tvDetail and ivPhoto. The names come from the layout IDs they are bound to, which keeps the holder and the XML in step. I'll rename fContext to context. I'm leaving fNewsDT and pNewsDT alone even though their prefixes are also inconsistent. Renaming that field is a larger sweep than this small naming cleanup, and it probably touches other methods in the class. The sibling adapters already use a plain context parameter, so this brings the constructor in line with them.

ViewHolder is a private inner class, so the renamed fields can't be referenced anywhere outside this file. The constructor's signature keeps the same types, so callers that pass arguments by position don't need to change. What matters is that every use is updated together: the findViewById assignments, the three setText and display calls, and the field declarations. A missed one fails at compile time, not at runtime. No new behaviour needs a test. Building the project is the real check, plus a quick look that the news list still shows titles, detail HTML and photos in the same slots.